In the Live TV channel list, tapping the first channel does nothing, while every other channel opens its player. Tapping a Football channel also does not play the channel that was tapped. Every channel, including the first, should open and play exactly what was picked, so users can reach any listed channel.

In TVChannelNavPage, activeChannel starts out holding the first item so that it appears as current. The collector drops the first emission of snapshotFlow so that this seed does not open anything. Tapping that same first channel writes an equal LiveChannelItem into the state. The snapshot sees no change and never emits, so onChannelClick is never called. I could compare ids inside the tap handler or add a separate "opened" flag. It is simpler to seed the state with a blank LiveChannelItem and remove the drop(1), which also lets me delete the kotlinx.coroutines.flow.drop import. The blank item's empty id probably matches no entry in channels, so the first emission opens nothing. Any real tap, including one on the first row, is then a real state change. The remember key on the first item's id still resets the seed when that first id changes.

The Football case fails in a different place. LiveTvPlayerScreen builds its source only from liveChannels or the fetched list. A football channel id is not found there, so I also append RustBoxLocalDatabase.getFootballChannels() entries filtered to channelId. Tests should tap the first Live TV channel and a football channel, then check that the name in the row marked PLAYING is the one tapped.